Sorting the conflict list in the conflict dialog is mismatched with the columns: clicking the start-time column sorts by type, and clicking the type column sorts by start time. Each column header should sort by the values it actually displays.

The comparator for ConflictItem rows picks its key from _index. Today index 0 compares getType() numerically and index 1 compares getStartTime(). The doc comment describes exactly that mapping. But the columns, which are probably laid out elsewhere in the dialog, put start time first and type second. So the sort key never matches the header the user clicks. The fix is to swap the two case labels, making 0 the start-time comparison and 1 the type comparison. I also update the comment to say the order follows the columns.

I could reorder the columns instead, but the sort logic is what is wrong, and the column order the user sees should stay. I still need to check where _index is set and how the table model numbers its columns, to confirm they really are start time then type. Any other index still treats all rows as equal, and descending order still negates the result. A test should sort on index 0 and expect start-time order, then sort on index 1 and expect type order, both ascending and descending.